The navigation factories, OpenCollectionDetailScreenUseCaseImpl_Factory among them, depend on types named bx.a_2 and zu.d_2. Those names say nothing about what the types are, so the wiring is hard to read and review. The factories should be written against the standard injection provider and Dagger factory interfaces, so anyone maintaining the dependency graph can follow it at a glance.

At present OpenCollectionDetailScreenUseCaseImpl_Factory implements d_2 of OpenCollectionDetailScreenUseCaseImpl. It holds an a_2 of CollectionDetailFeature in a final field. Both the constructor and the static create method take that same a_2 type. Judging from how they are used, a_2 plays the role of javax.inject.Provider and d_2 the role of dagger.internal.Factory. The names themselves are unclear, which is the problem. I swap the two imports and the four type references for Provider and Factory. The field name, the create method and the class Javadoc stay as they are. Per the Javadoc, each get() fetches a fresh CollectionDetailFeature and keeps nothing between calls, and I leave that untouched.

This isn't a one-file fix. The sibling factories in ru.zalvadex.finance.app.navigation (ZenbeVex, GarnoZo, BondList, NavigateUp, ZenriLio, VelbeLio, InvestmentList and others) need the same treatment in the same pass. Converting only some would leave mixed interfaces. Any code that builds these factories by passing a_2 instances still needs a look, because it now has to pass Provider values. The check I'd want is a compile of the dependency graph, plus a small test: call create with a stub Provider of CollectionDetailFeature and confirm that every get() returns a new OpenCollectionDetailScreenUseCaseImpl.